Divider models in the pickup map catalog are built with named arguments whose names don't match across call sites (`dividerType` here, `type` elsewhere). The divider constructors need to be able to change parameter names without breaking these callers, while every divider keeps its current id and type.

Right now `setLoading` adds three loading rows (indices 0 until 3), each followed by a `DividerEpoxyModel` with id `divider_$i`. The place list adds a divider with id `${it.id}_divider` after each place. Both pass `id =` and `dividerType =` by name, so they depend on the exact parameter names. Other callers spell the second parameter `type`, and the vertical divider component callers name `backgroundColor` or `borderColor` but pass a trailing `null` by position. Passing the arguments by position removes the dependency on names without touching behaviour. I still need to confirm that each constructor declares the id first and the type second.

A mistake in positional order is not much of a risk here. The id is a String and the type is an enum, so a swap would fail to compile. For `CatalogVerticalDividerComponentModel` I need to check that the third slot is really the color parameter. The same conversion applies to the other controllers and mappers that build dividers. The ids stay exactly the same, so the comment about place-id uniqueness still holds. A test should pin down that loading produces `divider_0` to `divider_2` and that a place with id "42" produces `42_divider` with `PLACE_DIVIDER`.